Several kinds of state carry over from one run of the game into the next, and the run tests do not catch any of them. If a run ends while the runner is mid-roll, the next runner can start out in the second jump. If a run is left while paused, the next run starts frozen. If the exit dialog's Yes is chosen mid-run, the background images come back cropped. Every new run should start clean. The tests should also confirm that two enemy hits close together each cost their points and that the runner blinks, then shows again and keeps running.

Today waitForGo waits until the events list holds GameMsgTrigger.ACTOR_GO. Only then does it look up the ACTOR entity and subscribe to its EntityMsgAnimation messages. Any animation the new runner plays before GO is therefore missed. That window is exactly where the mid-roll bug shows up: a roll callback left over from the previous run fires on the new runner early and puts it into "man-2-jump". So I will reverse the order. I poll until Engine.entity.getEntity(GameEntityName.ACTOR, -1) returns a runner, assigning actor inside the condition, subscribe right away, and only then wait for ACTOR_GO. This probably relies on the old runner being gone by the time the game-over screen shows. If getEntity could still return it, the subscription would land on the wrong entity, so that needs a check.

The actual mid-roll fix is in StateRoll.reset, which will clear its timer so no pending callback survives into the next run. The test for it needs the roll to start and the run to end before that callback can fire. Separate clicks leave a gap between them, so I will call GameDriver.tap and keyDown(Input.Keys.O) inside a single game.run. After GameOverScreen appears, I clear events and animations, click 550,80 to play again, call waitForGo, and assert that "man-2-jump" never showed up. The existing tap-jump-roll-fly test starts the same way, so I will pull out a newRunAndJump helper: a new run, a tap at 400,240, and a wait until actor.y rises more than 30 above where it started.

For the pause bug, PauseButton.spawn will set isPause to false and publish SystemMsgGameState.PAUSE each time a run spawns its button. I put the reset there because the button is created with every run, so the flag and the broadcast state line up again no matter how the previous run ended. The test starts a run, clicks the pause button at 765,445, starts another run, and waits for actor.x to increase.

For the backgrounds, BackgroundImageRenderComponent crops a shared region as it renders and only restores it on game over. Leaving through the exit dialog never reaches game over. On unload it will now call setRegion with the reset bounds it saved at acquire. The test runs for a second so cropping actually happens, then publishes SET_CURRENT_SCREEN with a new FrontpageScreen, which is what Yes does. Once the front page is shown, it checks that "grass-land", "up-mountain-far" and "cave-background" report their full atlas sizes: 400x90, 400x200 and 400x550.

The two-hit test builds a Proxy over EntityMsgRendering.Handler that records the argument of every onEnableDisableRendering call. It spawns an Eye on the runner and waits for -10 in events. After 150 ms it spawns a second Eye and waits until -10 appears twice. After another 600 ms it asserts that DISABLE_RENDERING was seen and that the last recorded value is ENABLE_RENDERING, then waits for the runner to move forward. The sleeps are guesses at the blink timing, so the test leans on timing and I should watch it for flakiness.

Outside the run tests, the Help button will reset InsButtonOK.isGoMainScreen to false, so Help's OK goes back to the front page even after a first Play was left by Back. The screens test will force Settings.HELP to true before relying on first-play behaviour, so it no longer depends on test order.